When loading a CSW cache fails partway, for example because a metadata table is missing, the half-built entry stays registered under its cache id. Every later request then gets that broken cache and never tries loading again. A failed load should leave nothing behind, so the next request retries.

Right now the loader puts the new cacheManager, its connection and its CSWCacheSyncThread into cacheIdToCacheMap, cacheIdToDBConnectionMap and cacheIdToCacheRefreshThreadMap before it loads anything. getCache takes no lock, so another caller can already see a manager that is still loading. The comment there says plainly that if loading throws, the entries stay, and a later load for the same id does nothing. That means one passing database problem leaves that cache id broken until the cache is cleaned.

I keep publishing the entries early, since getCache depends on finding them there. I add a catch around the load that removes all three entries for cacheId and rethrows, so callers still get the original failure. The existing finally block stays as it is. I also rewrite the comment so it describes the new behaviour.

A test should start from a clean cache and rename a table the load needs, such as CSW_DOMAININFO$. A GetCapabilities request should then fail with NoApplicableCode. After the table is renamed back, the next request should succeed and return version 2.0.0.